The string-handling branches of ValueCallbackAdapter's invoke switch name their input `str`, `str2`, `str3`, `str4` and `str5`. Those names tell a reader nothing about what each branch receives: free text cut to 60 characters, a number filtered to digits and dots, digit-only input, or a six-character hex color. This makes the filtering logic slower to review and easy to mix up between cases. I want each of these locals to have a name that says what the value is. Behaviour must stay exactly the same, including the null-check labels passed to Intrinsics.e.

Each string case in the switch does the same thing first. It casts `obj` to a String, null-checks it with a7.Intrinsics.e using a label such as "it", "txt" or "typed", and then processes it. Case 3 passes the text straight to i7.i.u1 with 60. Case 4 keeps only digits and '.' chars. Cases 11 and 12 keep only digits, and case 11 then applies u1 with 6. Case 15 acts only when the length is exactly 6 and parses with i7.p_2.K0 in base 16, then ORs in -16777216 to force an opaque alpha. The local names are numbered `str` variants, so nothing ties the name to the meaning. You have to read the loop body to learn what a given `strN` holds.

I'll rename by role. Case 3 gets `text`, case 4 gets `numberText`, case 11 gets `digitText` and case 12 gets `digitText2`. Case 15 gets `hexText`, because it is treated as RRGGBB. Cases 11 and 12 filter the same way, so giving them a shared base name is honest. The suffix is only needed because the locals might otherwise clash in the switch's shared scope. I'm not pulling the shared digit filter out into a helper, though the duplicated loops suggest it. That would change structure and not just names, and the task is a pure rename. I also leave `sb`, `sb2`, `sb3`, `charAt*` and the loop indices alone. Their meaning is clear from one line, and renaming them would widen the change for little gain.

The main hazard is changing behaviour by accident. The second argument to Intrinsics.e is a string literal ("it", "txt", "typed"), not the variable name. It probably shows up in the null-check failure message, so it must stay exactly as it is. Every use of each local has to be updated: the cast, the null check, the `length()` bound in the loop, the `charAt` call, and in case 15 both the length check and the K0 argument. A missed use would fail to compile rather than fail quietly, which is reassuring. I also need to check that the new names don't shadow a field or another local declared elsewhere in the switch. Java forbids redeclaring a local in the same switch block, so a clash would also show up at compile time.

Nothing outside this file refers to these locals, so no other code needs to change.

Tests should pin the existing behaviour so the rename is provably neutral. Case 3 should cut input to what u1 with 60 produces. Case 4 should turn "1,5 mm" into "15" before applying u1 with 7. Case 11 should drop non-digits and then apply u1 with 6. In case 15, a six-character hex string should give the parsed value with alpha forced opaque. Inputs of five or seven characters, or six characters that fail to parse, should not invoke the callback at all.